The data binding classes for our list-item layouts call `inflateInternal` and `bind` with hard-coded integer layout IDs such as 2131427529. Those numbers are only valid for one build. Whenever resources are added or reordered, the IDs shift and the bindings silently inflate or bind the wrong layout. We want every inflate and bind overload to refer to its layout symbolically, so that it always matches the layout it was written for, in every build.

Right now `ItemDialogBillCancelFreeCouponBinding` passes the literal 2131427529 to `ViewDataBinding.bind` and to both deprecated `inflateInternal` overloads. The comment next to `bind` already says the number is the layout resource ID and that the cast assumes the view came from that layout. A frozen number gives no guarantee of that. Once the resource table is regenerated, it can point at another layout, and the cast or the binding fails at runtime with no compile-time warning. The sibling bindings have the same problem, including `ItemGoodsFilterBinding`, `ItemBillAfterBinding`, `ItemPayWayBinding`, `ItemTop3GoodsBinding` and `ItemGoodsDetailPackBinding`, so I am fixing them all together.

The fix is to import `com.telveto.store.R` and pass `R.layout.item_dialog_bill_cancel_free_coupon` instead. The compiler then resolves the ID, and a missing or renamed layout becomes a build error. I considered adding a per-class constant holding the number, but that keeps the fragility. I also need to confirm that `R.layout.item_dialog_bill_cancel_free_coupon` exists and is probably the layout that 2131427529 refers to today. The same check applies to each sibling's layout name.

A test should inflate each binding through every overload and check that the returned binding's root view actually comes from the expected layout. It should also check that `bind` on a view inflated from that layout succeeds.